TextItem uses bare numbers where MIDP constants exist. setFont compares the requested size against 16, and every drawString call in paint passes 20 as the anchor. Comments explain that 16 means Font.SIZE_LARGE and 20 means TOP | LEFT, but readers still have to decode the numbers. A maintainer wants these literals replaced by the named font-size and anchor constants, with comments adjusted to match, so the code reads for itself and stays correct if the values are ever checked against the API. Layout and rendering must stay exactly as they are.

Right now setFont checks `size != 16` to decide the line spacing. Any size other than 16 gets a line height of font.getHeight() + 2. Size 16 gets font.getHeight() + super.verticalAlign + 1. In paint, one-line mode draws the text at posY + 1 with anchor 20. The multi-line branches, both the direct path and the scroller path, draw segments with anchor 20 too. That holds whether or not a tilde splits the segment into two colored parts. The comments already say that 16 is Font.SIZE_LARGE and 20 is TOP | LEFT. So the intent is stated, but only in prose next to a magic number.

The fix is to use Font.SIZE_LARGE in the comparison and Graphics.TOP | Graphics.LEFT at every anchor. In MIDP, SIZE_LARGE is 16, TOP is 16 and LEFT is 4, so the OR gives 20. Both constants are compile-time values, so the emitted code does not change.

I could add a private static final ANCHOR field in the class instead. I prefer spelling out Graphics.TOP | Graphics.LEFT at each call, because it is the idiom MIDP readers recognize at a glance. A local alias would just be one more name to look up.

Once the constants are in place, the comments that translated the numbers are redundant. I'll rewrite the setFont comment so it says in one line that all sizes except Font.SIZE_LARGE use the fixed 2-pixel gap. In paint I'll drop the "20 is TOP | LEFT" aside and keep the remark about one-line mode. The comment about the second part starting two pixels after the first part stays as it is.

I need to catch every drawString with the literal 20 in paint. That means the one-line case plus the three calls in the non-scroller branch and the three in the scroller branch. Missing one would leave the code inconsistent without changing behaviour. Font and Graphics both come from javax.microedition.lcdui, and the class already uses both, so probably no import changes are needed. It's still worth a quick check that nothing else in the file uses the literal 16 or 20 with the same meaning.

Since there should be no behavioural change, a test should pin that down. Calling setFont with Font.SIZE_LARGE should still give height and lineHeight of font.getHeight() + verticalAlign + 1. Calling it with SIZE_SMALL or SIZE_MEDIUM should still give font.getHeight() + 2. For rendering, a Graphics stub that records drawString arguments should show every anchor as 20, in one-line mode and in both multi-line paths, including tilde-split segments.